On the profile page, sorting my products with the side menu breaks things. With any sort other than time, "load more" pages by time instead of moving on through the sorted list, so items repeat or go missing. Pulling for newer items after a sorted load can miss products, because the first row is not always the newest one. When the first load comes back empty and the list has no profile header yet, tapping a product opens the wrong one. Paging, refreshing and tapping should be correct under every sort.

Today the fetch in FragmentProfile sets sort_by_time to true whenever list_param holds anything. So any sort chosen from the menu, such as price, switches paging over to until_time. The field comment matches this: offset only applies when no sort params are set. Paging a price-sorted list by a time cutoff gives an overlapping or incomplete next page. I drop that blanket assignment. Sorting by time should page by until_time, and every other sort should page by offset. Whatever sets sort_by_time for the time sorts still needs a look, so that it follows the chosen sort and not just whether a param exists. I am also rewriting the field comment to describe this.

since_time feeds LoadAllProductFromServerNewest and is currently taken from item 0 of a fresh load. That row is the newest only when the list is sorted by time. I keep the largest prod_time seen during a fresh load (baru) instead. That value is correct whatever the order, and it still picks the first row under a time sort. This depends on two things I need to check. First, since_time must be cleared before a fresh load, or a stale value wins the comparison. Second, prod_time strings must be in a format where string order equals time order, which is probably so for a fixed-width timestamp.

The item click subtracts a fixed 1 for the header added with addHeaderView. If the list was filled before the header went in, as on an empty first load, every tap is off by one. Subtracting list_produk.getHeaderViewsCount() handles both cases.

Tests should pin down three things. A non-time sort pages onward with no duplicate titles. The newest pull adds only products newer than any already loaded. Tapping a row opens that row's product whether or not the header is present.